OnActivity sets up its status bar through an unreadably named QMUI helper, `l.q(this)`. The rest of the app is moving to the named QMUI API. This screen should use the same readable call, so the code is clear and consistent with the base activity and fragment.

Right now OnActivity imports `com.qmuiteam.qmui.util.l` and calls `l.q(this)` in onCreate, after setContentView and before initView. Nothing at that call site tells a reader what it does. In BaseActivity and BaseFragment the same `l.q(...)` call carries the comment "沉浸式 纯色" (immersive status bar), and those places are being switched to `QMUIStatusBarHelper.translucent`. So the meaning is clear, and this activity should follow suit. I'm changing the import to `QMUIStatusBarHelper` and the call to `translucent(this)`, keeping it in the same place in onCreate.

OnActivity extends AppCompatActivity directly, not BaseActivity. That means it doesn't pick up the light-mode status bar call the base class makes, and it never did, so I'm leaving that out rather than adding behaviour. Other users of `l` elsewhere still need a look. A quick check that the screen still draws behind a translucent status bar is enough.